The feedback code still uses bare numbers where named constants belong: the mode passed when reading the last known location preferences, message type codes, and an Android API level check. Readers have to guess what each number means. Replace them with named values without changing behaviour, so the code reads clearly and is easier to maintain.

In Camera360FeedbackNetworkUtils, the latitude and longitude are read from the LAST_KNOWN_LOCATION shared preferences with a mode of 0. That value is the same as Context.MODE_PRIVATE, so using the framework constant makes the intent clear and leaves the behaviour unchanged. The keys KEY_LOCATION_LAT and KEY_LOCATION_LON and the empty-string default stay the same. I am not adding a shared helper for the two reads. The goal is readability only, and pulling the reads together would be a separate refactor.

The same cleanup applies elsewhere. CMessage type codes 0, 1 and 2 become TYPE_FEEDBACK_SEND, TYPE_FEEDBACK and TYPE_CAMERA360_MESSAGE, used in CMessageManager, in the activity and in getTimeStamp. The API check that compares against 8 uses Build.VERSION_CODES.FROYO instead. Each constant must keep its old numeric value, or ordering and type checks would break. A test should confirm that the location values come back from the private preferences file as before, and that the message ordering is unchanged.